When a renter order request fails, such as a network error, the screen is never told. The loading dialog stays up, pull-to-refresh and load-more never finish, and the user sees nothing. Failures should end loading and show the error message on screen.

Today each onError in RenterModel only logs the message through LogUtils.e. IRenterPrenseter has one Show method per kind of success and nothing for failure, so the presenter has no way to pass an error on. I'm adding a single failure callback that carries the message, rather than one per request. Every request fails the same way, and each presenter instance is built with one view. RenterPrenseter can forward the call to whichever view field is not null, in a fixed order. That only works if a presenter never holds more than one view. I believe it doesn't, but it still needs a look. e.getMessage() can be null, so I wrap it in String.valueOf.

Each view interface (IERentListView, IERentDetailView, IERentAddAmountView, ILookRentGoodView, ILookRentMoneyView and the rest) needs an onFailed. Every implementer then has to cancel its dialog and toast the message. The list screens also need finishRefresh and mAdapter.loadMoreFail. A test should check that a failed request reaches the right view's onFailed with the message, including when the message is null.